Every screen-level test class (save, upgrade, equip, pause, continue, result) copies the same tap sequence from the main menu through the story map to the upgrade, equip and battle screens. The copies have drifted: timeouts differ, and small helpers such as reading back the save file are duplicated. I want that navigation written once and shared, so a change to the menus means fixing one place.

In SaveTest, upgradeIsSavedAndReadBackAtNextStart does the navigation inline. It sets GameScene.activeTasks to 1, goes to the menu, taps 240,380, waits for state 13, taps 240,400 and 120,200, then waits for state 28, with a 60-frame limit on each wait. UpgradeTest, EquipTest, PauseTest, ContinueTest and ResultTest each keep a private copy of the same steps with 200-frame limits, and some add the equip and battle taps. I plan to move these steps into GameTest as protected helpers: one for the upgrade screen, one for equip, one for battle, one that waits until the first enemy walks, and one that drags 走你 off the bar. GameTest also gets a protected saved() that returns the ints in shuiguo.dat, replacing UpgradeTest's per-index reader. SaveTest then calls the shared upgrade-screen helper, and the longer 200-frame limit is only more forgiving.

Adding saved() to GameTest clashes with SaveTest's private File saved(), because a subclass method with the same signature but a different return type and weaker access won't compile. I'll rename SaveTest's helper to savedFile() and update its call sites in both tests. The unused reflect Field import goes too. The assertions themselves stay the same: no save file before the upgrade tap, gold below 5000, rank 1, and the values read back at the next start. Those keep checking the behaviour.